The generated view binding classes, such as the one for item_md_layout, implement an interface with an unclear name (b_2) and look up child views through a helper with an equally unclear name (c_2). Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them cannot tell what the interface or helper promises. These bindings should implement the standard AndroidX view binding contract and use its child lookup. Their behaviour must not change: the same views are bound in the same order, and the first missing ID is reported.

Today ItemMdLayoutBinding implements b_2 and fills its fields inside a labeled block, missingId. For each view it sets id to the next resource (cancel_order, material_desc, material_logo, material_num, material_price, mr_pno, mr_sun_status, view_ml_1), calls c_2.findChildViewById(rootView, id), and breaks out on the first null. Because id still holds the last attempted resource, the report names the view that was actually missing. Apart from the interface and the helper it resolves through, nothing here needs to change.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so the bindings plug into anything typed against the standard contract. I could instead make b_2 extend ViewBinding, or make c_2 delegate to the AndroidX helper. Both keep an extra layer that tells a reader nothing, so switching the imports directly is cleaner. The AndroidX helper is generic over the view type. That leaves the explicit casts in this file, like (TextView) and (CopyTextView), valid but redundant. Sibling bindings such as ItemRecordPracelBinding already rely on inference without casts. I'll leave the casts alone to keep the edit mechanical.

The main thing to check is that c_2.findChildViewById behaves like the AndroidX version, including how it treats the root view itself. If it does not, some bind call might stop finding a view it used to find. ViewBinding also requires getRoot, and I still need to confirm that the existing getRoot on these classes matches that signature. The same swap has to happen in every binding that uses b_2 and c_2: ItemRecordPracelBinding, ItemRouteBinding, whose included call-record layout is bound through a nested binding, ViewReceiptAlisonLayoutBinding and probably more. The module also needs the androidx.viewbinding dependency, and that still needs a look. Once nothing references the f1 types, they may be removable, but I should confirm that first.

A test should inflate the layout with every view present and check that every field is non-null. It should then remove each ID in turn and check that the error names exactly that ID, which pins down the reporting order. A last check is that a binding instance can be assigned to a ViewBinding variable and that its getRoot returns the inflated root.